Toast calls across the editor and gallery screens pass bare numbers as the duration, and some look up strings by raw numeric resource IDs. This makes the code hard to read and easy to get wrong. Every toast should state its duration and message resource by name.

In ProcessImageCallback, three Toast.makeText calls pass the literal 0 as the duration. The first two are the file-type branches for 1 and 3 and for 2, which show a message before the save work or the editor work starts. The third is the default branch, which shows the editor_error_file_unsupported message. The 0 means Toast.LENGTH_SHORT, but a reader has to know that, and the neighbouring GalleryMenuAction even carries a comment explaining it. Replacing the literal with the named constant keeps the behaviour the same, lets that comment go, and makes a later wrong value easy to spot. I'm keeping the calls inline rather than adding a toast helper, because the spread of call sites and contexts doesn't justify a new abstraction.

The same cleanup reaches the other toast sites. PreviewActions and ShowToastTask also use numeric resource IDs such as 2131427418, which need R imports and named strings like open_settings_failed and vip_activated. ShowToastTask passes 1, so it becomes LENGTH_LONG, not SHORT. I still need to check that each numeric ID maps to the named string I pick. There is no runtime change to test beyond the build compiling and the toasts showing as before.